When an FDS input file has an ampersand inside free-text comment lines, or after a record's closing '/', the reader treats that ampersand as the start of a new record. It then produces bogus records and cuts the trailing comment short. A record should begin only with an ampersand that comes first on its line, after any blanks. An ampersand anywhere else should be ordinary comment text, so real-world input files load cleanly.

Right now skipToRecord stops at any '&' in the buffer and counts newlines as it goes. Text like "heat & smoke" in a comment between records is therefore parsed as a record whose type starts after that '&'. readComment, which collects the text after a record's '/', also stops at '&'. A trailing comment containing an ampersand is truncated there, and the leftover is handed back to record scanning. Both come from the same rule, that every '&' opens a record. I want a record to start only when the '&' is the first non-blank character on its line.

In skipToRecord I track a lineStart flag. It starts true at position 0 or just after a '\n'. It becomes true again at each newline and false at any non-whitespace character, so leading blanks and tabs still allow a record. The initial check matters when skipping starts just past a newline; when readComment leaves d_pos on the newline itself, the loop sets the flag there. readComment then only needs to run to end of line. A '\r' before '\n' counts as whitespace, so CRLF files behave the same. Tests should cover an '&' mid-line in a comment being ignored, an indented '&' starting a record, a trailing comment with '&' kept whole, and line numbers staying correct. I am also updating the class comment to state the first-on-line rule.